The home screen test for the tiles mixes concerns. It checks that each tile opens its screen after the permission check. It also writes a raw file into the creations folder to prove that a non-empty folder opens the gallery. That file-writing now belongs with the gallery tests, which have shared image helpers. The home test should only confirm that an empty creations folder opens the empty screen, and it should no longer carry the file-stream plumbing.

Right now tilesOpenTheirScreensAfterThePermissionCheck clicks each tile and checks the next activity. It then creates the creations folder under dcim and NetworkUtils.folderName and clicks myphotocrations, expecting Polaitosdosig1. Next it writes an empty a.PNG with a FileOutputStream, clicks again, and expects Polaitosdosif1. That last step is the only reason the method declares throws Exception and the file imports FileOutputStream. The other test files are moving to shared helpers like writeImage and halves. The gallery test already writes real PNGs into that folder and opens Polaitosdosif1, so the populated-folder path is probably covered there with real images instead of a zero-byte file.

I will drop the second click and the file write, along with the FileOutputStream import and the throws clause. I will keep the empty-folder check and add a short comment so the intent stays clear. The test should still pin down that clicking myphotocrations with an empty but existing folder leads to Polaitosdosig1. I still need to check that nothing else in the method throws a checked exception before I remove throws Exception.